On the About screen, the update check shows the update dialog whenever the installed version name differs from the server's value. That includes when the server returns no version name at all. In that case it should report that the app is up to date, not prompt an update with missing data.

The version check compares CommonUtil.getVersionName(context) against mVersionName, which is parsed from the update response. If the server sends no version, or an empty one, mVersionName is probably null or empty. A null or empty value is never equal to the installed name, so the negated equals is true and showUpdateDialog runs. The dialog then gets an empty version and probably an empty URL. The user sees a pointless update prompt when the real situation is that nothing is known about a newer release.

I'll guard the condition with TextUtils.isEmpty(mVersionName), which covers both null and "", so a blank server value falls through to the "当前版本为最新版本" toast. Checking only for null would miss the empty-string case. A semantic version comparison is a larger change than this bug needs. A test should cover three cases: null and empty versions show the toast, and a differing non-empty version still shows the dialog.